The BLE broadcast action names ("ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE", "DEVICE_DISCONNECTED"), the "BYTE_DATA" extra key and the "chicAddress" preference key are typed out as literals in every activity that listens to the Bluetooth service. One typo anywhere would silently drop events or lose the saved device, and nothing would flag it. These keys should each be defined in one shared place that every screen uses. The string values must stay exactly as they are, so existing broadcasts and saved preferences keep working.

In SensorSettingActivity the broadcast receiver compares intent.getAction() against hand-typed strings. It sets mConnectionState to BleCst.STATE_CONNECTED or STATE_DISCONNECTED. On disconnect it posts lostRunnable with a 500 ms delay. On service discovery it enables TX notifications. On data it pulls the bytes from the "BYTE_DATA" extra, and on "DEVICE_DISCONNECTED" it shows the disconnect dialog. lostRunnable reconnects using the address read from the "chicAddress" preference. goScanning clears that preference before calling Exit() and opening HomeActivity. SettingActivity, CalibrationActivity and PresetsFunctionActivity repeat the same literals in the same places. Each copy is a separate chance to misspell a key, and the compiler can't catch any of them.

The project already has BleCst, which these activities use for the connection-state values. I'll put the action names, the data extra key and the device-address preference key there as well, and have every comparison and preference call refer to them. I prefer this to a private constant in each activity, because per-file constants would still leave the keys duplicated and able to drift apart. It also keeps the Bluetooth vocabulary in the one class the activities already depend on. I'm keeping the literal values exactly the same, so EXTRA_DATA stays "BYTE_DATA" and CHIC_ADDRESS stays "chicAddress". Renaming the values would break two things. Addresses saved before an update would no longer be found, and any sender still using the old string would stop reaching these receivers.

The main risk is a mismatch between what the receivers compare against and what the service actually sends. If an action constant's value differs even slightly from the string the Bluetooth service broadcasts, that branch never runs. The effect would be bad: a missed disconnect means lostRunnable is never posted. A wrong extra key makes getByteArrayExtra return null, and that null would then go to HexUtil.bytesToHexString and parseRecDate. So the Bluetooth service that sends these broadcasts, and the IntentFilter each activity registers, probably use the same literals. Both need a look, and should switch to the shared constants too, so that sender, filter and receivers can't drift apart.

Beyond the four activities here, I need to search the whole project for any other use of these strings, including HomeActivity, wherever "chicAddress" is first written, and the service itself, and convert each one. The behavior of each branch, the 500 ms reconnect delay and the state values should stay exactly as they are. This is a pure naming cleanup.

A test should check that each constant holds the same string it replaces, especially the preference key and the data extra key, because those values reach stored data and other components. A receiver-level test is also worth having. It would send an intent built with the shared action and extra constants and check two things. The data path should get the same non-null bytes, and a disconnect action should leave mConnectionState at STATE_DISCONNECTED so that the delayed reconnect still reads the saved address.